The multi-purpose composable lambda class that dispatches on an id, CountryScreenContentLambda, reads poorly. Every branch of its switch first stores Unit.INSTANCE in a numbered local (unit, unit2 … unit7) and only then calls the screen or item composable, finally returning that local. The stored value is never used for anything else, so the pattern is noise that hides the real work of each branch: which composable runs and with which arguments. I want each branch to read as "call the composable, return Unit" with identical behaviour, and the sibling CountrySelectionContentLambda should be tidied the same way.

Today each case in the invoke method casts p1 to Composer, reads p2 as an int and discards it, and assigns Unit.INSTANCE to a fresh local. It then calls one composable, such as CountryItem, BFSmartSubcategoryItemView, PaymentOptionRow, ChangeCountryBottomSheet, BalanceView, ReferralGiftScreen, or PersonalInformationScreen in the default branch, and returns the local. Unit.INSTANCE is a singleton, so reading it before or after the call gives the same object. The locals only add seven names and separate the return value from the return statement.

I'll drop the locals and return Unit.INSTANCE directly after each call. I considered moving the composer cast and the p2 read out of the switch, the way CountrySelectionContentLambda already reads p2 once before its switch. I'm not doing that here. The goal is a mechanical cleanup with no risk to argument order or casts, and the branches differ in how first, second and third are cast and in what order they are passed. ChangeCountryBottomSheet takes third before second, and BalanceView takes flag first. Those orderings have to stay exactly as they are.

The edge case to watch is the changed-flags constant. The payment branch passes 49 to updateChangedFlags while the others pass 1, and a comment next to it says the constant must stay paired with that call. I'll leave that line and its comment untouched. I'll also keep every cast and the ((Number) p2).intValue() evaluation in each case, so a p2 that is not a Number still fails the same way it does now. The composerN locals stay as well. They are slightly awkward but outside this cleanup. In CountrySelectionContentLambda the same local-then-return pattern appears in both cases, and the calls use updateChangedFlags(changed | 1). I'll apply the identical simplification there and leave the rest of that class alone.

No observable behaviour changes, so a test only has to confirm that. Invoking each id should still delegate to the same composable with the same argument order and flag value, including 49 for the payment row. The result should still be Unit.INSTANCE, and a wrongly typed p2 should still throw before the composable runs. Existing UI or snapshot tests for these screens should probably pass unchanged.